The Kingbase8 database implementation still queries metadata in MySQL style, so it breaks or returns wrong results on a real Kingbase instance. Index lookup uses a statement Kingbase does not accept. Field-detail lookup asks for columns that its information schema does not have, and it filters by the wrong schema. The time/date column detection also misses columns whose type names come back in lowercase. I want index columns, field details (comments, primary-key flag, length) and time-column detection to work correctly against Kingbase8's PostgreSQL-compatible catalog, scoped to the configured schema and database.

Today three methods in this Kingbase8 implementation behave as if the backend were MySQL. The time-column scan reads data_type and checks for "TIME" or "DATE" with a case-sensitive contains. Kingbase, like PostgreSQL, probably reports types such as "timestamp without time zone" in lowercase, so no column ever matches. I'll fix this by upper-casing the value with StringUtil.toUpperCase before the check. That assumes the helper returns null on null input rather than throwing. If data_type can be null, the contains call would fail either way, so I'll note that as something to verify.

getIndexInfo sends "show index from <table>", which Kingbase does not support. The PostgreSQL-native route is pg_index joined to pg_class and pg_namespace, with pg_attribute matched through attnum = any(indkey) to resolve the indexed column names. The query aliases the result as column_name, so the loop after the query must read that key. I still need to check which field name that loop reads and align the alias with it. Filtering by both relname and nspname through bound parameters keeps a same-named table in another schema from leaking in, and it replaces the current concatenation of the table name into the SQL. I'm using getSchemaName() for the schema. Expression indexes contain a zero in indkey and won't match any attribute, which is fine here.

getFieldsRecord selects COLUMN_COMMENT and COLUMN_KEY, which are MySQL extensions to INFORMATION_SCHEMA.COLUMNS. It also binds the database name to TABLE_SCHEMA, but in Kingbase the database corresponds to table_catalog and the schema is separate. For the comment I'll use col_description on the regclass built from the quote_ident'd schema and table plus ORDINAL_POSITION. Quoting matters for mixed-case names. One thing to verify: ordinal_position equals attnum only while no column has been dropped, so after dropped columns a comment could land on the wrong column. For the key flag, a correlated subquery over KEY_COLUMN_USAGE joined to TABLE_CONSTRAINTS returns 'PRI' for primary-key columns and null otherwise. That matches the value callers likely expect from the MySQL version. The filter becomes schema plus catalog, bound in that order. The existing post-processing that fills columnlength from precision stays as it is.

I'm deliberately not building a separate dialect layer. The other methods in this class already issue their own SQL, so keeping each query self-contained matches the surrounding code.

Tests should run against a Kingbase schema with a table that has a composite primary key, a secondary index, a commented column, and timestamp and date columns. They should assert that getIndexInfo returns the indexed columns only for the configured schema, that getFieldsRecord reports comments and PRI flags on exactly the primary-key columns, and that the time-field list includes the lowercase-typed timestamp and date columns. Repeating the schema-scoping check with a same-named table in a second schema would pin down the filtering.